The cover screen no longer matches the shared game and utility helpers. The rest of the game has moved to a clearer, consistent vocabulary for pack loading, view geometry, screen switching, menu handling and settings slots. The cover screen still calls the old helpers and reads the old fields, so it is out of step with the other screens. It should use the same helpers and fields as its siblings while behaving exactly as before: same background, blinking prompt, menu overlay, and transition into the game. Naming should be uniform so the screens read alike.

Today `CoverScreen` builds a background image sized by `Game.width`/`Game.height` and fills it from the first image in "/cover.pak" via `GameUtil.drawImageRegion`. It loads two sprites, parses text chunk 3 into lines with `parseLines(readChunk(3), '\n')`, clears the cache, and calls `Game.fadeTo(0, flashing ? flashColor : 0, 100)`. In `update` it switches on `Game.screenIndex`. State 0 moves to state 1 on any key through `wasPressed(-1)`/`setScreen(1)`. State 1 polls `pollKey()`. On -2 it goes back to state 0. On 3 it calls `setMode(0)` and `setLevel(1)`, releases sound, and changes to screen 11. `paint` draws the background and sprite 1 when in state 0, or in state 1 when `(1 << Game.shift) & 0x19` is non-zero. It blinks sprite 0 in the lower half while `frameCount % 10 < 7`, and calls `drawOverlay` in state 1.

The problem is naming. The other screens now talk to `Game` and `GameUtil` through a consistent set of names, and this screen still uses the old set. `LogoScreen` already uses `openPack`, `readResource`, `readText`, `closePack`, `drawImageInRect`, `isPressed`, `queueScreen`, `requestScreen`, `activeScreenId` and `viewX`/`viewY`/`viewWidth`/`viewHeight`. `LevelSelectScreen` and `BattleScreen` use `loadSlots`, `getSettingByte`, and `split(readText(readResource(n)), '\n')`. So I map each old call onto its counterpart. The screen id becomes `activeScreenId`, and the overlay mode bit becomes `menuMode`. Menu polling becomes `updateMenu` and drawing becomes `drawMenu`. The opening call becomes `openMenu(0, firstLoad ? loadTarget : 0, 100)`. The two calls on the start path become `saveSlots(0)` and `loadSlots(1)`.

I could leave thin aliases in `Game`/`GameUtil` so this file keeps compiling unchanged. That would keep two vocabularies alive, and the other screens are clearly dropping the old one, so I update the call sites directly.

Some spots need care. The text read is now two steps: `readResource(3)` returns raw bytes and `readText` turns them into a string. I wrap it the same way `BattleScreen` does rather than passing the index straight to `readText`. The mask test must keep its exact form. In Java `1 << Game.menuMode & 0x19` still parses as the shift first, so states 0, 3 and 4 of the mode still draw the background. The blink threshold, the `>> 1` half-height split, and the anchor constants 20, 33 and 3 stay untouched. The key codes -1, -2 and 3 and the target screen 11 stay as they are. I should confirm in `Game` that `saveSlots`/`loadSlots` do what `setMode`/`setLevel` did for this start path. I should also confirm that `openMenu`'s arguments line up with the old `fadeTo` order.

Beyond this file, every other caller of the old names has to move too, and no stale reference should be left. A full build is the first check. Beyond that, a test should pin down a few things. The cover screen constructs without error and paints a full-view background. The prompt shows on 7 of every 10 frames. Any key moves to the menu state and back-out returns to state 0. Choosing the start item releases sound and requests screen 11 with the slot calls made in the same order.